The KYC screens don't build. KycActivity imports its welcome page from a bare `welcome` package. It reads the current page through a `currentFragment` property and passes its delayed actions to `runDelayed` as a named `action = { ... }` argument. These references don't match the project's current KYC code, so the activity fails to compile. I want KycActivity brought in line with the current KYC fragments and helpers while keeping its behavior: the delayed navigation to the document and verify pages, the single back step from the front-document page, and the two-second double-back exit.

Right now KycActivity pulls KycWelcomeFragment from a top-level `welcome` package. That page now lives under iq.sgate.tas_heel.view.kyc.welcome. It's the step-0 page, and KycErrorDialog's Retry reopens it with the "restart" flag. The dialog is being switched to that same import in place of the old walk-through fragment, so the activity and the dialog should both point at the one class. I'm only fixing the import. The activity's logic stays as it is.

The back handling checks `currentFragment is KycFrontDocumentFragment`. I'll read it through `getCurrentFragment()` instead. The activity's base probably exposes this as a function rather than a property, and that still needs a quick check. The three `runDelayed` calls currently wrap their lambda in `action = { ... }`. Since `action` is the last parameter, I'll write them as trailing lambdas. The timed one keeps its `2000` as the first argument, and the other two use the default delay. The named form would also work if the parameter were still called `action`, but I'm not sure it is, and the trailing form doesn't depend on the parameter name. I'm not changing the behavior: DOCUMENT still opens the walk-through and then pushes KycDocumentFragment, LIVENESS and FACEMATCH still push KycVerifyFragment after the walk-through, and the front-document page still goes back one step immediately.

Since this is about compiling, the build is the main check. A test should then confirm three things. A second back press within two seconds finishes the activity, and one after the flag resets doesn't. Back on KycFrontDocumentFragment calls `goBack` without finishing. Retry in KycErrorDialog lands on the welcome page with "restart" set.